When the Spotify login returns a code that the music service refuses, the value-prop screen shows no error. The Spotify button never becomes usable again, so the user is stuck with no hint about what went wrong. The screen should show the service's error message and bring the button back so the user can retry. The current routing should stay as it is: new accounts see the new-account dialog first, and existing accounts go to their start destination.

Right now `loginWithSpotifyCode` launches a coroutine that calls `authRepository.spotifyAuthenticate(code, redirectUri).first()`. It compares the result to "NEW_USER" and then sets either `ShowNewAccountDialog` or `resolveStartDestination()`. `inject` does the same with `signUpSpotify().collect()`. Neither call handles failure. When the token route rejects the code, the exception escapes the launch, so no error state is posted and the button state is never reset. The project already has `HandleSpotifyLoginCoroutine` and `HandleNewUserCoroutine`. Both build on `FlowViewModelSuspendLambda` and run the same repository calls through `catch`, so they probably already set the error and button states. I would rather call those from the view model than write a second try/catch inline that could drift from them. To do that, both classes go from private to internal.

The view model then just launches each helper with `this@ValuePropViewModel` (plus the code for login). The now-unused `collect` and `first` imports go away. I keep the comments about new accounts getting the dialog before routing through `inject`. A test should fake a redirect with an unknown code and check that the message view shows "Invalid authorization code" and that the Spotify button comes back. The existing new-user test should still pass unchanged.